The dialog action that restores selected todos from the trash or logbook reads inbox state through a low-level internal field of the view model, and it uses a snapshot field name that no longer matches the state's list view. Restore should read the current inbox state and its list view correctly, so it keeps working.

Right now the handler reaches into `navigationViewModel3.state.d` and casts it to an unclear internal type, `x3.T_2`, before calling `getValue()`. It then reads `inboxState.snapshot` to get the list entries it filters against the selected ids. That couples the handler to the internals of the state holder. The snapshot field is probably now exposed on `InboxState` as `listView`, so the handler is reading stale or wrong structure. The fix is to call `getValue()` directly on `state`, which probably already exposes the observable value, and to take the `ListViewSnapshot` from `listView`. I don't want to keep the cast path, because it breaks silently whenever that internal field changes.

The rest of the logic stays as it is. The `viewKind` check still decides between trash/logbook and just clearing the selection, and a null snapshot still falls back to `EmptyList`. Other callers of `state.d` or `.snapshot` probably need a look too. A test should select ids in the trash view and confirm that the matching entries from `listView` are restored. It should also cover a null `listView`, where nothing should break.